The bridge that builds MQTT settings from the React Native config reads each field (clean, host, port, retain, pubs, qos, tls, and the client certificate's certificateP12) using inline string literals. Other code in the app reads the same keys. A typo or rename can therefore silently drift between places. These key names should be defined once and reused, so that the bridge and the rest of the app agree on them.

Right now the settings builder in LocationListenerBridge pulls every value out of truckTracking with a hard-coded string: "clean", "host", "port", "retain", "pubs", "qos", "tls". It reads certificateP12 off clientCertificate the same way. The comment notes that each field is required, and a missing key throws rather than falling back to a default. That makes a misspelled literal a runtime failure, not a compile error. I'll replace the literals with named key constants such as CLEAN_KEY, HOST_KEY and CERTIFICATEP12_KEY. This matches what is happening in LocationMessage, where "location" becomes Constant.TYPE_LOCATION.

I could keep the keys private to this class. But if the JS side or other Java code shares them, a central place is better. Whether they live in the bridge or in Constant still needs a look, and the references have to resolve either way. The string values must match the current literals exactly, because the JS payload isn't changing, so behaviour stays the same. A test should feed a fully populated map and check that every field maps through. It should also confirm that removing one key still throws.